The gallery's save flows, both for a single item from its long-press menu and for a multi-selection, still use the old share dialog and the old helper singleton for the PIN code. They should use the renamed save-media dialog and the config singleton instead. That keeps the gallery consistent with what it actually does, which is saving media, and with where the PIN now comes from.

Right now the onAction callback in ChatRoomGalleryFragment$11 only acts when the item's type is "image", "video" or "audio". For those it builds a one-element list, creates a ShareDialogFragment, and passes it AppHelper.getInstance().getPinCode(). It then wires ChatRoomGalleryFragment$12 as the listener and shows the dialog as "popup" when the fragment manager is non-null. The dialog's job is saving media, and the PIN lookup is probably moving to AppConfig, so these references need updating. Leaving them would likely not compile once the old names go away.

I'm swapping the type to SaveMediaDialog and the PIN source to AppConfig, and keeping everything else the same: the type guard, the listener, the tag and the null check. The same swap is needed in saveSelectedItems, and in $9 and $12, which must implement SaveMediaDialog.Listener. A test should check that only media types open the dialog, that it receives the AppConfig PIN, and that both save paths still show it.